The student attendance screens call unclear short methods such as `m()` on the fragment and use single-letter Retrofit types and methods, so the attendance code does not read or build against the standard Fragment and Retrofit APIs. The code should use the standard names so it can be understood and compiled normally.

In SectionSelectedListenerForSchool, when the selected section calls for terms, the listener clears termNames, adds "Term 1" and "Term 2", and builds termAdapter with `schoolListener.callback.fragment.m()` as the context. What `m()` is remains unclear. The fragment extends Fragment, and `getActivity()` is the standard way to get the hosting activity for an ArrayAdapter context, so that is what I use. The layout, the list contents and the adapter wiring stay as they are.

This is one step in a wider cleanup. The sibling listeners (SectionSelectedListener, SubjectTermListener, GradeSubjectListener, SchoolSelectedListener) get the same replacement. StudentAttendanceFragment2 switches to retrofit2 Call, Callback and Response. The school-list callback is renamed to AttendanceSchoolListCallback, probably so it does not clash with another callback of the same name. Nothing in this file refers to those names directly, but it reaches the fragment through that callback, so it has to build alongside them. One edge case: `getActivity()` can return null if the fragment is detached when the selection fires. A test should check that choosing a qualifying section fills the term spinner with exactly Term 1 and Term 2.